The fragment binding code for the delete-account screen (and its sibling screens) finds child views through an unclearly named helper, `o_2.f`, imported from the `androidx.activity` package. Nobody can tell from the name what it does or where it belongs, and it sits outside the view-binding library that this lookup logically belongs to. The lookups should use the standard, clearly named view-binding child lookup instead. Missing-view reporting should behave exactly as it does now. The goal is readable, maintainable binding code that is consistent across every screen.

In `DeleteAccountFragment`, the view is inflated from `fragment_profile_delete`. Then a nested chain looks up five required children: three TextViews, a Button and a ProgressBar. Before each lookup, `missingId` is set to that view's id, so whichever lookup returns null is the one reported. If all five are found, the root is cast to `ConstraintLayout` and a `Team` binding is built. Every lookup goes through `o_2.f<T>(view, id)`. That name says nothing, and the helper lives in an unexpected package. The fix is to call `ViewBindings.findChildViewById<T>` from `androidx.viewbinding`, the library's own generic child lookup. It returns a nullable `T`, so the existing explicit nullable types and null checks carry over unchanged.

I am not writing a local wrapper or switching to `view.findViewById`. The other binding sites in the project are moving to the same `ViewBindings` call, so one shared idiom is better than another indirection. Some of those sites currently cast the result, as in `as TextView?`. With the generic form, those casts can go away. The Java binding class can drop its casts too, because the return type is inferred from the assignment. This file already passes a type argument, so here only the callee and the import change.

The `missingId` sequencing, the order of the lookups and the `ConstraintLayout` cast all stay the same. I still need to check that the viewbinding artifact is on this module's classpath. I also need to search for any remaining `o_2` references before that helper can be removed. A test should inflate the layout and check that the binding is built. It should also check that a layout missing, for example, `deleteButton` produces an error naming that id.